Query-building code in the asset export/import action, and in similar asset, software and project utilities, passes bare integers as join types and comparison operators, such as 1 for a join and 0 for a criteria comparison. A reader cannot tell from the code whether a join is inner or left, or which comparison is used. These should use the framework's named join types and comparators instead, so intent is readable and mistakes are easier to spot. Query behaviour must stay exactly the same.

In getAssetNames, the query joins Resources to ResourceAccountMapping on RESOURCEID with join type 1. It filters on Resources.SITEID when siteId is non-null and merges an ACCOUNTID filter when the thread-local account id is not 0. Both criteria pass the operator as 0. The neighbouring utilities use the same convention. In SoftwareUtil, 1 is written where LEFT_JOIN is meant, 2 where INNER_JOIN is meant, 0 for EQUAL and 8 for IN. So I can map each literal to Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN. The left join fits here because assets with no account mapping should still appear when no account filter is applied.

The change must be purely cosmetic. Each named constant has to equal the literal it replaces, or the SQL changes silently. I'll confirm the values in Join and QueryConstants, not trust the pattern. This file needs the QueryConstants import; Join is already imported. Other handlers get the same treatment, and I should grep for remaining numeric join and criteria arguments so the codebase doesn't end up half-converted. I won't touch the odd accountId != 0L check or the criteria merging. A test should check that the generated SQL for getAssetNames stays the same for each combination of siteId null or set and account id zero or non-zero.